Looking up a stored procedure's parameters through StoredProcedureHelper opens a database connection and a metadata result set, and neither is ever closed. The leak happens on every call, and also when the lookup fails partway, for example on an unsupported column type, too few argument values, or a value of the wrong class. Under steady use this drains the connection pool. I want both resources released on every path, whether the lookup succeeds or throws. Callers should see the same parameters and result types as before, and stored procedures should keep executing normally afterwards.

Right now the helper gets a connection, asks its metadata for getProcedureColumns on the procedure name, and walks the rows. For each row it reads COLUMN_NAME, COLUMN_TYPE and DATA_TYPE, maps the data type through MetaDataUtil.getDataType, and then does one of two things. An input column becomes a typed parameter whose value is taken from the varargs at the current position. A return column becomes a result type on the output container. After the loop it builds a StoredProcedureInfo. The only thing said about the connection is a comment noting that it is not used after this point. Nothing closes it, and nothing closes the ResultSet either.

So the cause is plain: both resources are abandoned on the happy path. The exceptional paths are worse, and the code already documents them. getDataType throws for an unknown type, and for any VARCHAR on SQLite. Too few values gives ArrayIndexOutOfBoundsException, and a value of the wrong class gives ClassCastException. Every one of these leaves the loop with the connection still open. Since lookups run for every stored procedure call, the leak grows with traffic.

My fix is to wrap the whole iteration in try and, in a finally, close rs and then conn. The ResultSet goes first because it belongs to the connection. I considered closing them just before the return. That would cover only the success path, and the failures listed above are exactly where I most want the cleanup. try-with-resources is also an option. But rs and conn are set up earlier in the method, and conn is used before the metadata call, so a finally around the loop changes the least. It keeps the position counter and the two type ladders as they are, just indented one level. I'll replace the old "not used after this point" comment with one that says the resources are released on every path.

Closing the connection early is only correct if nothing returned depends on it. The StoredProcedureInfo is built from inputParameters and outputContainer. As far as I can tell these hold plain values and type descriptors, not live JDBC objects, so they should stay valid once the connection is gone. I still want to check that the dispatcher opens its own connection to run the procedure rather than reusing this one. If it did reuse it, closing here would break execution. One smaller point: the return now sits after the try/finally, so cleanup is done before the info object reaches the caller.

Behaviour should otherwise stay the same. The lookup still throws the same exceptions for bad types or bad arguments, only now without leaking. The position still advances for an input column whose type matched no branch, so later columns stay lined up with their values. Output columns are still appended in metadata order and never consume an input value.

For tests, I want a round trip that mixes an input and an output column of types not covered so far. In the Informix fixture I'll add an amount_get procedure that takes an integer p_oid (data type 4) and returns a decimal amount (data type 2). Then I'll assert that executeQuery with argument 3 returns a BigDecimal equal to 9.25. That shows the lookup still produces correct parameter and result types, and that executing afterwards works with the lookup connection closed. The existing code_add and code_get cases should keep passing unchanged. If the test harness can count open connections, a check that the count goes back to its starting value after a failing lookup would pin down the leak itself.